AvatarUploadTask keeps its listener, URL and body in shared static state, so building a second task changes what an already-running one posts and whom it reports to. A failed request also calls onFailure(0) straight from the background thread, and then the result is handled again after the task finishes. The wanted outcome is that each upload reports only to its own listener, once, on the main thread, even when another task is created while it runs. A test should hold this in place.

Right now AvatarUploadTask stores listener, url and body as static fields, and the constructor overwrites them. A task that is already running reads whatever the most recently constructed task set. In request(), any exception is caught, listener.onFailure(0) is called from doInBackground's thread, and "" is returned. onPostExecute then handles that empty body. The existing answer("") case expects "[failure 0]" from onPostExecute alone, so a failed request is probably heard twice, and once off the main thread.

The fix is to make the three fields final instance fields, assigned through this in the constructor, and read through this in request(). The catch block should stop calling the listener and just return "", leaving onPostExecute as the single place that answers. I could keep the statics and guard them somehow, but that is what causes the cross-talk. Per-task state is the natural shape for an AsyncTask. The class comment and request()'s javadoc should also stop describing the shared statics and the background-thread callback.

The test needs a listener helper so two tasks can each hold their own list. I'll build one task with "not a url", which should make the HttpPost fail, then build a second task with a real-looking URL that is never executed. The test executes the first and waits with Waiting.until until getStatus() is FINISHED. Waiting for the first answer would not work here, because a duplicate callback would arrive after the check. The test should assert that the first list is exactly "[failure 0]" and the second stays "[]". That pins down three things: the failure is heard once, it reaches the right listener, and constructing a later task does not redirect a running one. The existing answer() helper can reuse the same listener factory.